The Bucket of Sus item does not report a positive value from its block-breaking speed query, so holding it leaves mining slow or stalled, unlike ordinary items. It should report a positive speed, including when no particular block state is supplied, so it behaves like a normal held item.

ItemsTest already checks the bucket's rarity, its recipe remainder and its main-hand attribute modifiers, but nothing covers its speed query, method_7865(stack, state). That query is probably the mining-speed multiplier. I suspect BucketofsusItem either overrides it with a non-positive result or derives the result from the block state in a way that fails. The fix belongs in the item class itself, not in registration code in BadModModItems, because the speed is a behaviour of the item. I also need to check that whatever generates or registers the item keeps the corrected behaviour.

The main edge case is a null block state. The override must return a positive number without dereferencing the state. The test should cast the registered bucket to BucketofsusItem, call method_7865 on a fresh class_1799 of it with a null state, and assert that the result is greater than zero. A lower bound is enough. Pinning an exact value would make the test brittle for no benefit.